When a user leaves the daily news screen before the favourites request answers, the late answer can still reach the closed screen and act on it. Such answers should be dropped quietly. A regression test should cover this, as it does for home, packages and the subscription prompt.

Right now the favourites toolbar button on the home screen sends a request, and the answer is handed to whatever fragment or activity started it. If a slow network answers after MainActivity has been destroyed, the listener probably still touches views, adapters or toasts of a dead screen. The app-side fix belongs in the favourites listener: it should check whether its screen is still alive, or cancel its requests when the screen goes away. I still need to look at how that listener is wired. The test class should also get a case like the ones for home and advertise packages, using the shared helper closeBeforeAnswers.

For the test I sign in as user "3". That user has no favourites, so the server's answer is the empty one. I build MainActivity with an ActivityController rather than launch, because I need the controller to pause, stop and destroy it. I wait until the home tab shows HomeMagzineFragment. Then, inside closeBeforeAnswers, I click favourite_image_toolbar_home. The helper holds the server's lock while the click runs and the activity closes. It then waits until the queue's current requests are empty, so each answer has been handed on. The test pins down that delivering the answer to the closed screen throws nothing.